The two helpers in BitmapUtils, loadScaledResource and decodeScaledBytes, hold their bitmaps in local variables named asrc and lrc. These names say nothing about what the variables hold, and anyone reading or reviewing the recycle logic has to work out which bitmap is the decoded source and which is the result. I want the local variables renamed so the code reads plainly, with the decoded, scaled and returned bitmaps each easy to tell apart. Behaviour must stay exactly the same. That covers the recycling conditions and the null return on failure, since callers depend on both.

Both methods decode a bitmap into proto and pass it to Bitmap.createScaledBitmap with filtering on. They keep the outcome in asrc and recycle proto when scaling produced a different bitmap. loadScaledResource decides this by comparing heights and widths. decodeScaledBytes decides it by reference inequality, and it also copies asrc into lrc, which starts as null so that an exception caught in the try block leaves null to return. The names asrc and lrc carry no meaning that I can read from the code. That matters here because the central rule, "do not recycle proto when it is the return value", is easy to get wrong when the two names don't show their roles.

The fix is a plain rename. asrc becomes scaled in both methods, since it is always the output of createScaledBitmap, and lrc becomes result, since it is only the value handed back. I'm keeping proto as it is: it names the decoded prototype, and the existing comment already calls it that. I'm deliberately not touching the inconsistency between the two methods, size comparison in one and identity comparison in the other, or the broad catch of Exception. Either change would alter behaviour and belongs in its own piece of work. The declarations, assignments, both recycle conditions and both return statements have to be updated together so that no stale reference is left.

These are local variables, so nothing outside the methods can see them, and callers need no changes. Compiling is the main check. A test should still confirm the same behaviour: when the requested size equals the natural size, the returned bitmap is not recycled. When it differs, the result has the requested dimensions. decodeScaledBytes returns null for null input.